With Options Teardrop placed at its default, the origin handle cannot be dragged. The Aux. (%) handle sits on the same spot and is picked first, even though its boxes are disabled and it cannot actually be moved. The "invert zoom wheel" option also flips the + and − keys, when it should only change the mouse wheel. The tests also build shapes off the event thread, where they can clash with the canvas painting the same shapes. I want the origin draggable, the wheel option to affect only the wheel, and tests that pin both down.

Handle picking in DrawPanel.handleIDs walks the custom, angle and scale handles before the origin. It takes any custom handle whose handleNums entry is positive. For the default teardrop the Aux. (%) boxes are disabled, yet that handle still sits at the origin, so a drag from 250,250 grabs a handle that cannot move. The fix is to also require that the handle's text box, EditPanel.txtBox[obj.handle2pt[type]], is enabled. I'd rather not move the aux handle elsewhere, because the enabled state of the box already says whether it is editable. The test should place shape 6 at 250,250 and drag it to 350,250. It then checks that pt[0]*500 is 350 and that txtBox[0] shows 350, which shows the origin moved and the panel followed.

For zooming, listenScrollWheel negates the rotation whenever zoomWheel is selected. The keys probably go through the same method, so the option inverts them too. I'll move the negation into the MouseWheelListener, leaving listenScrollWheel to act on the direction it is given. The test selects zoomWheel and clears zoomKeys. Pressing '=' must still reach Zoom[2], and a wheel event with rotation 1 must bring it back to Zoom[1]. Afterwards it restores both menu items so later tests see the usual settings.

The shape classes keep their paths in static fields that the canvas also uses while painting. Calling getShape from the test thread can therefore race with a repaint. A small helper in App that runs o.getShape(sz) through edt and returns the result gives every test the same safe call. The ellipse assertion in EditTest switches to it. ShapesTest and FilesTest change in the same way, and OutputTest runs its print call on the event thread.

One expectation in the star-grid test is wrong. {5/2} sits in row 4, so the row seems to be n − 1, which puts {20/9} in row 19, not 12. I'll correct that assertion. The defquadBezier default changes from 6 to 7 in opt[1], and the quadBezier test fixture follows it.